The DuelloAraGecis screen runs its ads through an unclear helper class imported as `androidx.activity.result.d_2`, using methods named `E`, `D`, `b` and `F`. Nobody can tell what these do. The screen should use the project's readable ad helper, as the other intermediate screens do, so the ad flow can be understood and maintained.

Right now DuelloAraGecis keeps a `d_2` in the `Reklamlar` field and builds it with a cast to `Context`. In `onCreate` it calls `E` with the `adView_d_ara_gecis` AdView and then `D()`. In `finish` it calls `F()` when `b()` returns true. From the call sites, `E` loads the banner, `D` preloads an interstitial, `b` checks whether an ad is due, and `F` shows it. The sibling screens, such as SayilariEslestirAraGecis, TestAraGecis and PisagorTablosu, are moving to `ReklamIslemleri` with the same sequence, so I'm doing the same here to keep them consistent.

I'll type the field as `ReklamIslemleri` and build it with `this`, since it probably takes an Activity or Context directly. The calls map to `reklam_banner_load`, `reklam_back_geri_gecis_Load(R.string.reklamkimligiGecis)`, `dosya_oku_say_rekl_kontrol()` and `reklam_genel_gecis_Goster()`. The interstitial load now receives the ad-unit string resource explicitly. I still need to check that `ReklamIslemleri` resolves from this package without an import, and that the `Context` import is still needed. The order stays the same: `super.finish()` runs first, then the check decides whether the interstitial shows. A test should confirm the banner loads on create and that the interstitial shows on finish only when the check passes.